The test fixture and the SAP adapter example each wire up the host services (persistence with a scenario, landscape directory, environment settings, message store, process engine, adapter framework, business transaction) by hand, with the same seven registry calls. This duplication lets the two drift apart. Anyone writing a program against the host should get this setup in one reusable step, with the test fixture and the example using it too.

Today HostFixture creates a HostScenario named "S1" and the six host service objects as public final fields. Its constructor clears ServiceRegistry, adds the scenario to persistence and registers everything under fixed names such as "PersistenceService", "LandscapeDirectory" and "CommunicationEngine". SapAdapterExample does almost the same with a scenario named "Sample", but it never clears the registry. I am pulling this into a plain HostServices class that takes the scenario name. HostFixture will extend it and call super("S1"). The example will build one directly and reach the scenario through host.scenario.

I choose inheritance over having HostFixture hold a HostServices field. Tests probably read fixture.scenario, fixture.landscape, fixture.processEngine and the rest directly, so the base class must keep those exact public field names. Then callers need no change. The message store stays unexposed, as before. I still need to decide whether the shared constructor clears the registry. The fixture relies on that for a clean slate between tests, and clearing does the example no harm. HostFixture keeps its own lists of SapSystem instances and providers and its close() logic. Imports that become unused in both files need removing. A test should check that after construction each of the seven names resolves in ServiceRegistry, and that the scenario is reachable through persistence under the given name.